The crypto watchlist card binding, like several other feed bindings, calls the data-binding base class through one-letter methods such as i, m, j, c, d and g. These names do not match the public androidx.databinding.ViewDataBinding API. The binding also lacks the standard overrides for invalidating all bindings, setting a variable by BR id, and reacting to observable field changes. Please bring it onto the regular ViewDataBinding contract, so it compiles against the real library and works with generic binding code that sets the feed variable by id.

Right now the constructor maps views with ViewDataBinding.i(view, 7, sparseIds), tags the root with m(view), and kicks off a rebind with j(). The bind pass is an override named d, and the pending check is an override named g. The feed setter raises bit 1 of dirtyFlags and then calls c() and j(). All of these are the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange under names nobody can read. The sibling bindings are getting the same renames, so I keep this file in step with them. mapBindings takes the component and an includes argument, and I pass null for includes, just as the others do.

Renaming alone would leave the class incomplete. ViewDataBinding declares invalidateAll, setVariable and onFieldChange, and this class overrides none of them. I add invalidateAll so that it resets dirtyFlags to 2L, the same first-bind value the constructor sets, and then requests a rebind. setVariable handles only BR.feed: it casts the value to Card, calls setFeed and returns true. Any other id returns false, which is the usual generated pattern. onFieldChange returns false because the binding observes no fields.

Bit 1 is still set only by setFeed, and the bind logic in executeBindings stays as it is. A test should check three things: that setVariable with BR.feed binds the card and returns true, that an unknown id returns false, and that invalidateAll brings hasPendingBindings back to true. I still need to confirm that AbstractFeedCardBinding exposes setFeed with a Card parameter.